Asking to play a track at a position currently prepares exactly that position, even when the user is not allowed to play that track or the device is offline and the track is not downloaded. Playback should instead start from the first track the user can actually play, moving in the requested direction, and play nothing at all when no such track exists.

Right now, in PlayerSyncHandler, prepareTrackSubject is combined with the latest session id and filtered to the current session. The position then goes straight into player.prepareTrack. Nothing checks whether the track there is playable. A track the user may not play, or an undownloaded one while offline, gets prepared anyway. The lookup for the first playable track from a position in a given direction already lives behind ActionCallback kind 9 on the player. That lookup returns an Observable of ValueOrError<Int>, so I reuse it instead of writing a second scan here.

I put a switchMap after the session filter, so a newer request cancels a pending lookup. The result maps to a PositionAndDirection that keeps the original playbackDirection. If the lookup returns data, that index is used. If it returns an error, the index is -1, which should mean nothing gets prepared. I still need to confirm that prepareTrack really treats -1 that way. The uiScheduler hop stays after the lookup. The subscriber now receives a single position instead of a pair. I also need the ValueOrError import.

Tests should cover three cases: tapping an unplayable song skips ahead in the tapped direction, going offline picks a downloaded track, and having no playable track prepares nothing. The test shadow also has to report the connection as online, so the app does not take the device for offline.